In the confirmed-reservation-without-payment screen, the "volver" button's background is built into a one-off local variable and then assigned, which forces a Drawable import used nowhere else. This is a small tidy-up so the setup reads like the other button styling calls, with no visible change.

Right now the onCreate setup finds textview_boton_volver, builds its background with Util.crearBotonAccion using COLOR_PRINCIPAL_1 for both colours and a value of 4, stores the result in backgBotonVolver, and then calls setBackground with it. That variable is used only once, and it is the only reason android.graphics.drawable.Drawable is imported. I want to pass the result of crearBotonAccion straight into setBackground and drop the import.

I'm keeping the arguments and the order of calls exactly as they are, so the text colour (COLOR_OPUESTO_1) and the click listener behave the same. Before removing the import I'll confirm nothing else in this activity refers to Drawable, or the build breaks. No new test is really needed. A quick check that the button still shows the same background and still goes back when tapped is enough.